The install-check helpers appInstalledOrNot and appInstalledOrNotW4B take a parameter called url or uri, but what they receive is an Android package name. The name misleads readers and callers. It should say packageName everywhere, with no change in behaviour.

In this activity, appInstalledOrNot and appInstalledOrNotW4B each take a String named url. They pass it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. They return true if that call succeeds and false on NameNotFoundException. So the argument is a package name, not a URL. The doc comments already describe it that way, but the signature says otherwise. The same helpers in the fragment, the shake activity and the cleaner use uri, which is just as misleading. Renaming the parameter to packageName in all of them keeps them consistent. Java callers pass arguments by position, so no call site needs to change. In the fragment, the doc comment's "despite its name" note can go once the name is fixed.

This is a rename only, so the flag, the try/catch and the return values stay as they are. The duplicate W4B methods are left alone, since merging them is a separate decision. No new test is needed. Existing behaviour should still hold: true for an installed package and false for an unknown name.